The rule engine management screen needs to follow the current names of the shared helpers. The toast helper is now `ToastUtil` (previously `ToastUtils`), and the rule id is now hashed with `StringUtil.md5` (previously `digest`). The screen still uses the old names, so it no longer lines up with the rest of the app, which is moving to the same names. Nothing a user sees should change. A failed save still shows the "set fail" toast, a bad rule name still shows the invalid-name toast, and new rule ids still come from the current time and are at most 24 characters.

Today `RuleEngineManageActivity` imports `ToastUtils` from the userwidget package. It calls `showCenterToast(R.string.set_fail)` in three request-failure callbacks and `showLongToast(R.string.iot_rule_name_invalid)` when the rule name is empty after trimming or fails the character-class pattern. To build a rule id, it turns `System.currentTimeMillis()` into a string, passes it through `StringUtil.digest`, and cuts the result to its first 24 characters when it is longer. The surrounding code is moving to `ToastUtil` and `StringUtil.md5`. `IOTRuleManageActivity`, the register and NVR screens, and the TSL view holders all switch to `ToastUtil` with the same method names, so this screen has to follow or it falls out of step.

I am keeping this a pure rename and not adding a local wrapper or alias for the old names. Every other caller calls the helper directly, and an alias here would leave two names for the same thing. For the toasts, the calls stay the same apart from the class, with the same string resources and the same `hideProgress("")` before them.

The rule id is the part that needs care. The length cap of 24 and the comment that a 32-character digest keeps its first 24 characters both assume a fixed-length hex string. I still need to check that `md5` returns the same kind of output `digest` did, meaning hex, 32 characters, and the same letter case. If it does not, ids could change format or not need the cut at all. A shorter result is already kept whole, so a short return is handled. A null return would throw at `length()`, so that needs a look too.

A test should pin down two things. A generated rule id is at most 24 characters and is stable for a given input. The failure paths still raise the `set_fail` toast, and an invalid name still raises `iot_rule_name_invalid` and returns early.